MainActivity builds its random request-code generator from a separate wrapper type that duplicates the sequence type the shared iterable wrapper already supports. That duplicate should go, with the same behaviour: unused random request codes drawn from IdSequence.randomSeed.

Right now, when no request code is registered for a key, MainActivity builds a SequenceWrapper of type 2. Its source is IdSequence.randomSeed and it uses a ConstantFactory of kind 23. That wrapper is then passed to IterableWrapper so it can be iterated. IterableWrapper already handles type 2 by returning a SequenceIterator. That iterator takes the first value from the source as an Action2 and each later value from the extra Function1. ConstantFactory kind 23 redraws from IdSequence.randomSeed. So SequenceWrapper duplicates a case that IterableWrapper already covers.

I will build the generator directly as new IterableWrapper(2, seed, new ConstantFactory(23)) and drop the SequenceWrapper import. For that to compile, the three-argument constructor has to accept a Function1, which ConstantFactory implements. The outer new IterableWrapper(sequence) call also needs a constructor that takes an ItemSequence and delegates to the inner iterator as type 3. A null from the seed ends the sequence, so the candidate loop should still cope with running out. A test should check that the chosen code is not already in keyToRequestCode.